The album data class in app.domain.usecase is named AlbumViewModel, though it fetches albums through an API service and is no ViewModel. The same goes for the artist and like-toggle classes. Readers confuse these with the real androidx ViewModels. The classes should be named for what they are, repositories, everywhere they are used.

AlbumViewModelFactory holds a public field getAlbums typed as AlbumViewModel and takes one through its constructor. It passes it on to AlbumsViewModel. The name is misleading: the class is a plain final class that wraps MartExpressApiService and a MutableLiveData<Resource>, and it does not extend androidx ViewModel. TrackRepository and SearchRepository already use the repository naming, and the AlbumViewModel class itself becomes AlbumRepository. So this factory only needs its import, its field type, its constructor parameter and its class comment changed to AlbumRepository.

I am keeping the field name getAlbums and the factory's own name as they are, so whatever reads that field keeps working. Renaming those would widen the change for no gain. Every holder of the old type has to move together: AlbumsViewModel, MusicLibraryViewModel, the other view-model factories, and the DI lambda that casts the resolved instance. The artist and toggle classes get the same treatment. Behaviour does not change, so a check that the factory still builds AlbumsViewModel with the instance it was given is enough.